The space details screen has only an info tab, so there is no way to see a space's wall of posts from it. Add a wall tab next to info that shows the space's posts, with posting available only to members.

Today `SpaceDetailsActivity` builds a `SpacePagesAdapter` with one page, `SpaceInfoFragment.newInstance(space, false)`, and sets it on the `ViewPager`. `SpaceWallFragment` already exists and is being brought in line with its view contract. It keeps `spaceId` and `isMember` fields and uses `PostsAdapter`, whose "write a post" row is shown to members. Nothing currently opens it from the details screen, so I am adding it as a second page after info.

Unlike the info page, I won't pass the whole `Space`. The wall's `newInstance` takes the id and the membership flag, so I pass `space.getSpaceId()` and `space.isIsMember()`. The odd accessor name is the model's existing getter.

The page needs its own tab title string resource. The membership flag is read once when the page is built. The class comment mentions pages that join or change membership, so I should check whether the wall needs refreshing when another page changes membership.

A test should pin down that the pager has two pages, info first and wall second. It should also check that the wall receives the space's id and membership value, and that a non-member gets no posting row.